The UI utility class in com.cydedex.support.util has a name that no longer fits what it does: it mostly serves orientation checks and toast helpers. Its sibling image URL utility has the same problem. Both are being renamed across the codebase. Every caller, including this playback time-control view, needs to reference the new names so the project still compiles. Behavior must stay exactly the same.

This view calls the old UI utility in three places. The message handler checks isPortrait() together with the touching flag before it applies a visibility change. The audio toggle result calls showShortToast(text) when it fails. The drag-finish callback checks !embedded and landscape before it queues MSG_CONTROL_HIDE after hideDelayMs. The class is being renamed to ResourceHelper, and the image URL helper is renamed alongside it. Once the old class is gone, this file stops compiling unless its import and call sites move to the new name. I considered keeping a deprecated alias or a forwarding class under the old name so callers could migrate slowly. Doing the rename everywhere at once is cleaner, though, and the other views, the fragment and the action bar are updated in the same pass.

This file uses no image URLs, so only the UI helper rename applies here. The methods keep their signatures, so the conditions stay exactly the same. That includes the 9x16 branch and the touch guard. A compile-time check across the project is the main test. A quick check that the controls still auto-hide in landscape after a drag, and that a failed audio toggle still shows its toast, confirms nothing shifted. I should grep for any leftover AppUiUtil references.